The hashtable serializer in JCDR writes its key and value type octets as bare hex literals such as 0x84 and 0x42. A comment is the only thing that explains what they mean. That makes the encoding hard to read and easy to get out of step with the type codes used elsewhere in the class. The octets should be written in terms of the named key/value and type codes, and the bytes produced must not change.

Right now the loop over h.keys() writes 0x84 before each key string. Before each value it writes 0x42, 0x48, 0x41 or 0x44, depending on whether the value is a Float, Double, Integer or String. A comment says 0x84 is CDR_KEY | CDR_STRING and that the value octets are CDR_VAL | type, for example 0x40 | CDR_FLOAT. So the literals are just precomputed ORs of named codes. If anyone changes a code, these silently go wrong. I'll write each octet as (byte)(CDR_KEY | CDR_STRING) or (byte)(CDR_VAL | CDR_xxx) and drop the comment, since the expressions now explain themselves. I'll also rename signIter to keys, because it iterates hashtable keys. I still need to confirm that CDR_KEY, CDR_VAL, CDR_STRING, CDR_FLOAT, CDR_DOUBLE and CDR_INT are reachable from this class, probably in JMbuf or JCDR. Their values must OR to exactly the old bytes: CDR_VAL 0x40, CDR_KEY 0x80, and types 1, 2, 4, 8.

Values of any other type are still skipped, as before. A test should serialize a hashtable holding each supported type and compare the output bytes with the previous encoding.